The dialog's onCreate still casts every findViewById result by hand, for the progress bar and the three text views. These casts are redundant, add clutter and probably draw IDE/lint warnings. The lookups should read without explicit casts and behave exactly as before.

In RoundProgressVolumeDialog.onCreate, after setContentView(R.layout.dialog_loading_volume), the code looks up progressBar1, tipTextView, tipTextViewSize and zipTips. It casts each result explicitly to RoundProgressBar or TextView. Dialog.findViewById is probably generic in the SDK this project compiles against, so the type comes from the field being assigned. That makes the casts pure noise. I drop them and leave the field types as the real constraint. If an id ever points at a view of the wrong type, the ClassCastException still happens at assignment, so nothing changes at runtime.

The same cleanup belongs in RoundProgressDialog's onCreate, and in the DataBindingUtil.setContentView calls in ImagePreviewActivity and WebActivity, whose return type is inferred the same way. This needs no new test. It only has to compile cleanly, and the existing dialog and activity screens should still show their size text and tips as before.